The image browser plugin has several problems. Saved pictures are written to a folder next to the cache directory, not inside it, so sharing them probably breaks. When a page calls videoSaveComplete, the close event later goes to that call instead of the open that started the browser. The "loaded" event reports a path that does not point to the picture actually shown. Opening a large list (200 or more) and then rotating the screen leaves the recreated browser with nothing to show. All four should behave correctly so that pages get accurate events and usable files.

Right now ImageFragment builds its save folder by concatenating the cache-dir path string with the app label. With no separator between them, the result is a sibling of the cache directory, something like "cache" with the label stuck on the end, not a folder inside it. The share step hands that file out through the FileProvider with authority com.zalrevio.ydgcxt.FileProvider, and a file outside the cache directory probably falls outside the paths the provider serves. I'll use the two-argument File constructor, with the cache dir as parent and the label as child. The test builds its expected directory the same way. It then decodes the shared stream through the content resolver and checks that a pixel is near red, which proves the provider really serves the saved bytes.

In MImageBrowser, onExecute assigns mCallbackContext at the top for every action. So videoSaveComplete, or any other action, takes over the context that later receives the close event. The field's own comment admits this. The cleaner rule is that only an open that actually starts the browser owns the close event. So I'll move the assignment to the point where the intent is built and about to start the screen, and drop it from the top of onExecute. I'll rewrite the field comment to match.

The test for this records the started-for-result intent right after open. It then goes through videoSaveComplete, which starts the same screen again, and finishes the activity. Because the shadow files request codes by intent, I'll deliver the result using the recorded requestCode and RESULT_CANCELED. Then I'll assert that the original open's calls get code 4.

The loaded-event path is wrong because it takes the last URL segment and joins it to StorageUtils.getImagesDir. That file is never written there, and the NoSdcardException and SdcardNoSpaceException handling can leave dir null. A file:// URL already names the real file, so I'll strip the scheme. A web URL lives in the universal image loader's disk cache, so I'll ask ImageLoader.getInstance().getDiskCache().get(url) for it. That lets the exception imports and the StorageUtils lookup go away. Tests should check that the reported path is an existing file for a web load. For a local load, the path should equal the URL without "file://".

One edge case: the broadcast-mapping test sent a fake http URL and expected the old images-dir path. Nothing was ever loaded for that URL, so a disk-cache answer there means little. I'll drop that row, and the final result count drops from 7 to 6. The error:// URL row stays.

The large-list problem comes from ImagePagerActivity.onDestroy setting sMediaObjList to null unconditionally. A configuration change destroys and recreates the activity, and the new instance then finds no list. Keeping the list for good is not an option, because the clearing exists so a later open cannot pick up a stale list. I'll clear it only when isFinishing() is true. That keeps it across recreation and still drops it on a real close. clearMemoryCache stays unconditional. The field comment needs updating too. The test opens 200 pictures, recreates the controller, and asserts that the view_pager adapter still reports 200 pages. I'll rename that test to mention long lists.